The private loader in HexagramCatalog is named loadHexagrams, but what it fills the entries list with is the hexagram texts: judgments and yao lines. Readers of findText can be misled about what it loads. Give it a name that says it loads texts, with no change in behaviour.

The private loader builds each entry as a TextPair whose string holds the judgment line first and then one line per yao. So what it really loads is text, and the name loadHexagrams undersells that. Its only caller is findText, which calls it lazily when entries.size() is below 1. Since the method is private, renaming it to loadTexts touches just the declaration and that one call. It also matches the caller's name, findText.

I'm leaving the behaviour alone. The method still appends without clearing. findText still guards on the size check instead of a flag. The loop in findText is still bounded by the fixed 64 rather than entries.size(). That bound looks fragile, but it is outside a rename. No test needs to change. The project should still compile, and a lookup in findText should return the same results as before.